The view models for list items and sections are typed against generic, numbered binding classes such as LinearBinding2, ItemBinding2 and DialogBinding8. These names say nothing about which layout they belong to, so it is easy to pair a view model with the wrong binding. Each view model should be typed against a binding named after its own view.

ProductDes, the product-description view model, extends BaseViewModel<BindingHolder<LinearBinding2>>. The name LinearBinding2 only says the binding wraps a linear layout. The same pattern runs through the sibling view models: ProductTagViewModel uses ItemBinding2, NetworkErrorViewModel uses EmptyStateBinding3, HomeTitleViewModel uses DialogBinding8, and so on. I am replacing each generic name with one derived from the view it belongs to. For ProductDes that is ViewProductDesBinding, an abstract ViewDataBinding that exposes a rootLayout LinearLayout and a bindable mViewModel of type ProductDes. Renaming everywhere, rather than adding aliases, leaves one name per binding.

This is a type swap in every file except the new ViewProductDesBinding, which is added. In ProductDes the import and the generic argument change, and the textSize setter and the rest of the class stay as they are. DescriptionBindingImpl must extend the new base. Other places that still reference LinearBinding2, and the layout files or generated sources, still need checking. The build is the main test: it should compile, and the description should still render its gravity, colour, text and size.